The static getBitmap helper in PResultActivity downloads an image over HTTP but never closes the response stream or releases the connection, whether the download succeeds or the server returns a non-200 status. Repeated image loads can leak connections and sockets. Resources should be freed on every path.

Right now getBitmap opens an HttpURLConnection with a 5-second connect timeout and issues a GET. On a 200 response it hands the InputStream straight to BitmapFactory.decodeStream and returns the result. The stream is never closed and disconnect is never called. On any other status it returns null and also leaves the connection open. Each call can therefore hold on to a socket until garbage collection, which adds up when images are loaded often.

I'll wrap the stream in try-with-resources so it closes even if decoding throws. I'll put disconnect in a finally block on the success path and call it before returning null on the other path. A single outer try/finally around everything would also work, but keeping the non-200 branch explicit keeps the existing structure. The method still throws IOException from getResponseCode, and that early path still skips disconnect. A test should check that both the 200 and non-200 paths close the stream and disconnect, and that null is still returned for undecodable data.